The QR scanning screen tries to open the camera as soon as its preview surface appears, without ever checking or asking for the camera permission. On devices that grant permissions at runtime, scanning can fail because the permission was never requested. The scanner should ask for camera access when needed and start the preview once access is granted, so users can pair a device by QR code. The tests should cover the permission-granted path. They should also check that a saved timing edit appears on the main screen. The test file's long fully-qualified class names should become ordinary imports.

Right now `E5GPRS_CaptureActivity.surfaceCreated` calls `Camera.open()` straight away and hands it the holder. On platforms with runtime permissions, that call can fail unless the user has granted the camera permission at run time. Nothing in the activity ever asks for it, so the scanner is probably unusable on a fresh install of those versions. The scan test in `E5GPRS_JobsTest` drives the surface callbacks by hand and reads the private `camera` field afterwards, so it depends on the camera opening inside that callback.

I want the check to sit inside `surfaceCreated`, because that is where the camera needs the holder. I keep the holder in a field, and if the permission is missing, I call `ActivityCompat.requestPermissions` and return. When the result arrives in `onRequestPermissionsResult` and the permission was granted, I call `surfaceCreated` again with the stored holder. I could request the permission in `onCreate` instead. But then I would have to coordinate two async events, the permission answer and surface creation, and work out which came first. Keying off the surface keeps the existing lifecycle intact, and the retry simply runs the same path again.

Edge cases: the grant array can be empty if the request is cancelled, so I check its length before reading the first entry. If the user denies, nothing opens and the screen stays idle. That is better than a failed open. The surface may be destroyed while the dialog is up, so `surfaceDestroyed` clears the stored holder, and the result handler only retries when the holder is still non-null. That way I never hand a dead surface to the camera.

The scan test has to change with this. Without the permission, `surfaceCreated` now returns early and the `camera` field stays null, so reading the preview size would blow up. I grant `Manifest.permission.CAMERA` on the shadow application before invoking the fake holder's callbacks. The test then still shows that, with permission present, the camera opens, the preview size can be read, and decoding works as before.

While I'm in the test file, I'm tightening two other checks. The timing edit test stops at the intent that goes back to the main screen. I want it to start `E5GPRS_MainActivity` with that intent and wait until `E5GPRS_HostShowActivity.showTextTime` reads "08:30", so the edited timing is verified where the user sees it. In the child-switch test I'm dropping the hand-seeded state for child 14: checking its slip, setting `numSlip`, and marking it online in the fake cloud. The offline-socket dialog should come from the flow itself. I still need to run it to confirm that the dialog appears without that priming.

The rest is tidying. The file is full of fully-qualified names, such as `android.net.ConnectivityManager`, the project's `E5GPRS_HostFragment` and `E5GPRS_PhotoTools`, and the Robolectric shadows. I'm replacing them with imports and merging the import groups into one sorted block. This changes no behaviour, but it makes the assertions readable.